When I start a new in-site letter from a contact's detail screen, the person's avatar URL is passed to the editor as "pic". The editor treats "pic" as a picture file to attach, so the avatar shows up wrongly as an attachment. New letters should open prefilled with the recipient only.

In ComInfoActivity, the zhangneixing click builds an Intent for AddHuiyijiyaoActivity. It sets type "add", issl true, the name, the IM id, the user id, edittype 6 and fid 0. It also puts otherUserDetailsModle.getAvatarUrl() under "pic". In the editor, "pic" means a picture file to attach, not an avatar, so the recipient's avatar URL is read as an attachment. The fix is to stop sending "pic" from this screen. I won't pass an empty "pic" instead, because not sending the key at all is the clearest signal that there is no attachment. I'll also update the comment above the click so it no longer says the avatar is prefilled.

The related composers are being changed in the same spirit. Their tothis methods now pass type "add" explicitly. Recipients loaded for editing use their SourceId and SourceType instead of the row id. A test should check that the intent from zhangneixing has no "pic" extra and still carries name, imid, uid, edittype 6 and fid 0. It should also check that the editor then opens with no attachment.